On the my-card screen, pull-to-refresh keeps spinning after the certificate data has loaded successfully. Separately, deleting a card can remove the wrong card if the list has changed between the tap and the server's confirmation. Both should behave correctly so the list stays accurate.

In the success callback that loads `MyCertBean`, nothing stops `mSwipeRefreshLayout`, so after a pull-to-refresh the spinner stays visible. I'll call `setRefreshing(false)` at the top of `onSuccess`, before the `code == 0` check, so it stops whatever the response code is. The failure path may need the same call, and that is worth checking.

The delete flow captures `pos` at tap time and calls `mAdapter.remove(pos)` once the server confirms. If a refresh or another delete lands in between, that index can point at a different item, or be out of range. I could block list changes while `isLoading` is set, but looking the item up again is simpler. I'll find `mPostCard1` with `getData().indexOf` and remove it only if the index is zero or greater. If the item is already gone, nothing is removed. `isChangeData` and `sendDataChange` still run as before. I'll update the method comment to say this.

A test should delete one card, change the list before the response arrives, and check that the right card is removed. A second test should check that the refresh spinner stops after a successful load.